When a phone verification succeeds, the event that announces the sent verification carries whatever the number field holds at that moment. If the user edits the field while the request is in flight, the event reports a number that was never verified. The event should carry the number that was actually sent.

Right now `verify()` builds the full number by joining `currentCode.code` with the text of `number` and passes it to `presenter.verifyPhone`. Then `onVerifySuccess()` builds the string again from the same sources when the success callback arrives. Between those two moments the user can change the digits in the field. They can probably also change the country code, since `currentCode` is a field that may be reassigned. Either way, `PhoneNumberVerifySentEvent` can name a number that was not sent. The comment in `onVerifySuccess` openly says it reads the field again at success time, which is exactly the behaviour I don't want.

I'll store the joined string in a new field, `sentNumber`, inside `verify()`. Then I'll pass that same value to the presenter and to the event. Storing it means the two can't disagree, and the joining logic lives in one place.

There is one edge case. If the user calls verify a second time before the first request returns, the field holds the latest number sent. That is probably acceptable, but it still needs a look.

A test should change the number field after `verify()` and before `onVerifySuccess()`. It should then assert that the posted event carries the originally sent value. I'll update the comment to match.